The message classes in this module read their own properties by bare name inside hashCode and toString. That breaks, or quietly reads the wrong value, as soon as a message has a field whose name matches a local variable in those methods, such as `result`. Nested enums inside classes like Button also sit in an inconsistent order, which makes these files noisy to review and compare. The classes should refer to their own properties unambiguously and use one consistent layout for nested enums. Equality, hashing, string output and enum wire values must not change.

Right now Button's hashCode starts from unknownFields.hashCode() into a local named `result`. It then folds in type, text, color, suffix_icon and click_action with a multiplier of 37, using `?.hashCode() ?: 0` for the nullable ones. toString builds a mutable list, also called `result`, and appends "type=", "text=" and the non-null optional fields. In both methods the fields are referenced unqualified. That is fine for Button's current field names. It is fragile for any message that declares a field called `result`, because the local would shadow the property and the method would hash or print itself.

The cure I want is to qualify every property read in these two methods with `this.`. For Button that means this.type, this.text, this.color, this.suffix_icon and this.click_action, in the same order, with the same null handling and the same sanitize calls on type and text. Renaming the local variable is the other option the code suggests. It only moves the collision to a different name, while `this.` removes the ambiguity for any field name. The string template for the optional fields stays in the `${...}` form. Single-property shorthand like `$items` in other classes has to become `${this.items}`, because a qualified expression needs braces.

The second part is the placement of the nested enums. ButtonType currently comes before ButtonSize. I am moving ButtonSize, with its four constants BUTTON_SIZE_UNSPECIFIED through BUTTON_SIZE_SMALL (values 0 to 3), its EnumAdapter with PROTO_3 and the UNSPECIFIED default, and its fromValue `when`, to sit ahead of ButtonType. The content stays identical; only the position changes, probably to an alphabetical ordering. A nested enum's position inside the class affects neither its qualified name, its JVM class, nor callers of Button.ButtonSize, so nothing outside needs adjusting.

Edge cases are mostly about not changing behaviour by accident. The hash must still fold fields in the same order with the same multiplier, or cached hash values and equality-based collections would behave differently. The super.hashCode caching with 0 as "not computed" stays as is. toString must keep the "Button{" prefix, ", " separator and "}" postfix and still skip null optionals. The fromValue mapping must still return null for unknown values, so unrecognised wire numbers keep their current handling.

The same convention has to be applied across the other message classes. ImageSnippetType3 and its nested Item, GenericCartResponse and its bottom container types, and ImageTextSnippetType52 all need `this.` qualification in hashCode and toString. Enum placement needs the same treatment there too. Some of those classes gain or lose nested enums, for example BottomContainerType and Alignment appearing, and OverlayContainerType leaving ImageSnippetType3. I still need to check whether anything referenced OverlayContainerType at its old nested path. Where toString starts calling sanitize, the `com.squareup.wire.internal.sanitize` import must be present.

A test should pin down that two equal Button instances produce the same hashCode, and that the value is stable across calls. It should check that toString on a Button with only type and text set yields exactly "Button{type=…, text=…}" with no optional entries. ButtonSize.fromValue should map 0–3 to the four constants and return null for anything else. ButtonSize.ADAPTER should decode an absent value to BUTTON_SIZE_UNSPECIFIED. Ideally one message with a field literally named `result` would prove the shadowing case is fixed.